The view model behind the alarm pager screen is called DeviceViewModel2. The name does not say what it serves, and the trailing "2" suggests a duplicate or stale copy of some other device view model. It should be renamed so the name shows it belongs to the alarm pager. Everything that refers to it should be updated, with no change in behaviour.

AlarmPagerFragment holds its view model in a lateinit field. It obtains it through a ViewModelProvider backed by a SavedStateViewModelFactory, keyed by the class. That view model holds the state, device list, permission and message LiveData, which DeviceListCallback and DevicePermissionCallback fill in. Both callbacks keep a public final reference to it and take it in their constructors. The class comment already describes it in terms of those callbacks. The name DeviceViewModel2 says none of this, so I'm renaming the class to AlarmPagerViewModel rather than only adding a comment.

This is a pure rename. The constructor keeps its signature of Application plus SavedStateHandle, so the SavedStateViewModelFactory can still build it reflectively. The fragment's field type, import and the class literal passed to get() all change. The two callbacks' field and constructor parameter types change too. Any other users of DeviceViewModel2 in the project still need a search, including proguard rules or reflective names. A test should pin down that the fragment still resolves the view model through the factory and that the callbacks still update its LiveData.